RegistrationSuccessFragment, the post-registration screen, still declares that it implements NavigationListener from the navigation package alongside its own NavListener. That is a stale dependency on an old listener, and it gets in the way of the wider listener clean-up happening across the onboarding and payee fragments.

Today the fragment implements View.OnClickListener, NavigationListener, ResponseCallback and NavListener. Two of these are navigation-style callbacks on the same class, which looks redundant. The neighbouring fragments are having their callback interfaces swapped for consolidated ones in the same pass: CountrySelectionListener becomes ResultListener, BankSelectListener becomes BankListener, EmailSubjectCallback becomes FilterCallback. So I am dropping NavigationListener and its import rather than renaming it. NavListener already covers what this screen needs, and keeping both would only tie the fragment to a package that is on its way out.

Before dropping it I still need to check a few things. Any method the fragment overrides only for NavigationListener would stop compiling with @Override on it. Those methods would need to go, or be moved under NavListener if they carry real behaviour. I also need to look for any caller that hands this fragment over as a NavigationListener or casts it to one, because that would break at compile time or at run time. A test should confirm the fragment still works as a NavListener and ResponseCallback, and that the screen still moves on to bank linking or the home screen after registration.